The touch handler still reads MealDetailsFragment2.bannerIds in its kinds 2 to 5. That field has moved to the name yogaiaBannerIds, and other code such as the click listener now reads it under that name. This stale reference must be updated so the project compiles again.

Right now TouchActionListener's kinds 2, 3, 4 and 5 each read MealDetailsFragment2.bannerIds into a local List. The local is never used afterwards. Each case then calls view.performClick() and returns true when the action equals 1, and otherwise returns handled. The comment in the code already says these reads do not affect the result. The field is now yogaiaBannerIds, which DialogClickListener's case 1 also reads, so the old name is a dangling reference.

I could drop the reads entirely, since they change nothing. Renaming is the smaller step, though. It keeps the behaviour the same line for line and leaves any class-initialisation side effect of touching MealDetailsFragment2 as it is. I'll also update the comment that names the field. The change is purely a rename, so no per-kind edge cases come up. A test should confirm that kinds 2 to 5 still perform a click and return true on action 1, and return handled for other actions. I still need to search for any other references to bannerIds elsewhere.